API task subclasses report failures through helpers with numbered names, one for message strings and one for exceptions. The names say nothing about what differs between them, which makes the tasks harder to read and extend. Every task should report failures through one clearly named call, with failure behaviour unchanged.

In IsOldCustomerTask, processResponse calls failTask3 with a message for four cases. These are a non-2xx status, a null body, null data, and a null boxed isOldCustomer. Otherwise it calls setResult. Sibling tasks use failTask3 the same way and failTask4 with a TokenExpiredException on 401. The number suffixes are unclear and carry no meaning. I'd rather give the base ApiTask overloaded failTask methods, one taking a String and one taking an exception, than invent more descriptive but distinct names. Overloading keeps the call sites uniform. I need to look at ApiTask to see whether a failTask already exists there and how the numbered helpers relate to it. Every argument is a String expression or a new exception, so overload resolution is unambiguous.

The rename has to cover every subclass, including ones not touched yet, and any leftover numbered helpers must go. A test should confirm behaviour is identical. Each null case and a bad status must still fail with the same message text, and a present oldCustomer value must still become the result.